Definition loaders, fonts, overlays and resource groups all take the archive they read from as a separate archive type, while the rest of the client has moved to the cached archive type. This leaves two ways to pull a file out of a group: the old single-file read and the newer one. The definition loaders should take the cached archive type in their fields and constructors and read through it. The same shift applies to the connection-reset path, which still clears the read-ahead stream caches under the old name. The goal is one consistent archive access path with unchanged lookups.

Right now DefinitionLoader6 keeps definitionArchive and auxArchive as IndexedArchive and reads definitions with getFile. Each of its lookup methods calls it the same way: group PacketSizeTypes.burstReadSizes.groupId * -2054386671, then the id, then (byte) 1, all inside a synchronized block on definitionArchive. The constructor takes both archives as IndexedArchive. The reset routine further down calls ReadAheadStream.resetCaches(2003052971). The archive type is being unified elsewhere, and callers will hand in ArchiveCache instances. So this class has to accept that type and use its single-file read, readFileSimple, which takes the same three arguments.

I am keeping this a straight type and method swap rather than adding an adapter or converting at the call site. Every other consumer, including ResourceGroup, GroundOverlay, BitmapFont and DefinitionCache4, is moving the same way, and a wrapper would only preserve the split. The group, file id and trailing (byte) 1 arguments stay exactly as they are. The synchronized blocks stay on definitionArchive, now an ArchiveCache, so locking behaviour does not shift. The LinkedCache fields of 64 and 2 are untouched. The cache reset becomes CircularStreamBuffer.clearCaches(2003052971) with the same argument. I should check that it clears the same state that resetCaches did.

The constructor signature changes, so whoever builds DefinitionLoader6 must now pass ArchiveCache. That needs a look across the project. I also need to confirm readFileSimple returns null for a missing file the way getFile did, since the loaders hand the data on afterward. A test should load a known id through each lookup method and compare it to the bytes from the old path. It should also cover a missing id, and check that a connection reset leaves the stream caches empty.